If a broadcast reaches ServiceCommandReceiver with no action set, it crashes with a NullPointerException. This can happen in the noisy-audio branch or in the default branch that handles media eject and mount. A missing action should simply not match. The service, and playback with it, should keep running instead of the receiver taking it down.

In onReceive, the noisy branch calls equalsIgnoreCase on the result of intent.getAction(). The default branch calls equals on action2 to compare it with Intent.ACTION_MEDIA_EJECT and Intent.ACTION_MEDIA_MOUNTED. getAction() may return null. A receiver can be reached by an intent that was never given an action, since the service and other code probably send intents to it. When that happens, these dereferences throw and take the service down.

I will flip each comparison so the constant is the receiver. For example, AudioManager.ACTION_AUDIO_BECOMING_NOISY.equalsIgnoreCase(action) just returns false for null. That is a smaller fix than adding explicit null checks before each branch. It keeps the matching otherwise unchanged: case-insensitive for the noisy action, exact for eject and mount. A null action in the default branch now falls through both conditions and does nothing, so saveQueue, stopPlayback, mediaMountCount++ and reloadQueue are all skipped. A test should deliver intents with a null action to both branches and check that nothing throws and no pause, save or reload happens. The real actions should still pause, unmount or reload as before.